The Robolectric UI tests have no reliable way to reach a RecyclerView row that is not yet on screen, or to collect every row of a paged list. The new home screen tests need this to check the server-driven sections, the nested tale carousels, the banner pager and the category list that loads further pages as it is scrolled. Each test should not have to hand-roll scrolling and waiting.

The base test class already has helpers such as view, click, idle and waitUntil. Nothing in it handles lists. A RecyclerView only binds the rows near its viewport, so findViewHolderForAdapterPosition returns null for rows further down until the list has been scrolled there and laid out. The home screen is a vertical list of sections, each with its own horizontal list, plus a ViewPager2, whose inner child is also a RecyclerView. The category screen pages in more items as it scrolls. I want one helper that scrolls to a position the way a user would, waits inside waitUntil until that view holder exists, and returns its itemView. A second helper gathers a text view from every row.

The gathering helper is the tricky part, because itemCount grows as paging loads. It first waits until the list has any rows. Then it keeps reading rows while its count is behind itemCount. When it has caught up, it idles and sleeps briefly, and it stops only after 20 quiet rounds in a row with no new rows. Each new row resets that count. Tests should pin this down by comparing the full collected titles against the stub content, so that a late page showing up is caught.